The generated injector for PasswordInfoActivity refers to a Provider2 type imported from a `provider` package, while other generated injectors and factories are moving to Dagger's own provider type. It should use Dagger's provider type to match them and stay consistent.

PasswordInfoActivity_MembersInjector already implements dagger.MembersInjector. However, it holds its PasswordInfoPresenter provider as `provider.Provider2`, and takes that type in both the constructor and the static `create` method. The same pattern, a Provider2 from a package with an unclear name, appears across the project's other generated factories and injectors. Those are being moved to `dagger.internal.Provider`, and this file has to follow so callers can pass the same provider type everywhere. Here that means one import and three type references: the field, the constructor parameter and `create`. Nothing else in the class needs to change.

I am using `dagger.internal.Provider` and not `javax.inject.Provider`. The other factories' `create` methods are taking `dagger.internal.Provider`, so component code will probably be handing these instances in. Whoever calls `create` with a Provider2 still needs a look so it compiles against the new signature. A test only needs to show that the injector builds with a `dagger.internal.Provider` and injects the presenter it supplies.